The shared Unity bridge reports cancelled and failed actions through two methods whose names are misspelled: `ationCancel` and `ationError` are missing the "c" in "action". Platform adapters such as Huawei, Meizu, VIVO, DuNiang and YingYongHui call these methods for failures and cancellations, mostly for login (action 1) and payment (action 10). The typo is confusing next to the correctly spelled success path, and it makes the methods hard to find by search. The methods should be spelled correctly, with every caller updated and the behaviour unchanged.

In `UnitySDKUtilAction`, `ationCancel(Platform, int)` and `ationError(Platform, int, Throwable)` each build a fresh `UnitySDKResponseListener` from `u3dGameObject`, `u3dCallback` and 0. They then forward to `onCancel` or `onError`. The neighbouring success path calls `listener.onComplete`, and adapters such as the Huawei one call `actionForeignly`, so the two misspelled names sit next to correctly spelled siblings. The problem is only the name; the logic is fine.

I'm renaming both methods to `actionCancel` and `actionError` with the same signatures and bodies. I considered keeping the old names as deprecated delegates to avoid breaking callers. I decided against it because every caller lives inside this project's platform adapters, and keeping both spellings would prolong the confusion the rename is meant to fix. Since the old names disappear entirely, the compiler will flag any call site I miss. That gives me a reliable checklist.

In this Huawei platform class, the calls sit in several places. The login failure callback and the login exception handler choose action 10 or 1 based on `isPayAction`, and clear the flag in the pay case. In the pay callback, retCode 30000 means cancel and any other non-success code is an error. The pay exception handler also reports an error. Every one of these keeps its action code, Throwable message and flag handling; only the method name changes. DuNiang, Meizu, VIVO and YingYongHui need the same treatment. So do the further adapters that probably call these methods too; I'll rely on the build to list them. Anything that calls the methods through reflection or by name from outside Java would not be caught by the compiler, so it still needs a look.

There is little runtime behaviour to test, because the bodies are untouched. The useful check is that the whole project compiles with no reference to the old names left. A small test could call `actionCancel` and `actionError` and confirm they reach `onCancel` and `onError` on the listener with the same platform, action code and throwable as before.